The node state holder only exposes its four flags under terse names, and callers that read target map visibility, TOC visibility, expansion and switchability want clearer, self-describing names to read them by. Provide those readable names alongside the existing ones without changing behaviour.

NodeStateFlags today is a small final class holding four Status_On_Off_List fields, visible, tocVisible, expanded and switchable, all set once in the constructor. TocNodeBase is getting accessors such as getVisibilityStatus, getTocVisibilityStatus, getExpansionStatus and getSelectionStatus that read from its targets object, and I want those to pull from names that say what they mean: map visibility rather than just "visible", TOC switchability rather than "switchable". Renaming the existing fields would probably ripple into every current reader, so I keep them and add four final aliases assigned from the same constructor arguments.

Since the aliases are assigned from the same parameters the originals take, each pair always holds the same reference; nothing else mutates them because all eight are final. Javadoc on each alias points back to its original so readers know they are identical. A test should construct flags with four distinct lists and check that each alias returns the same instance as its counterpart, including when an argument is null.